On the stream screen, debrid-backed torrent streams are not resolved until the user picks one, so starting playback has to wait for the debrid lookup. When such a stream shows up in the results, it should be resolved in the background ahead of time, so that picking it starts playback right away.

The load step in LoadStreamsSupport already spots the first answer containing a direct-debrid stream. It returns early when launchedRef is set, when directAutoPlayFlowEnabledForSession is off, or when no group has an isDirectDebrid stream. Otherwise it sets launchedRef and does nothing else, so no debrid work starts. DirectDebridStreamPreparer now has a prepare method that resolves the first eligible stream and caches the result by info hash, file index, season and episode. It also checks whether debrid is enabled, so I don't need to check that here. I make the preparer internal on the view model so the support object can reach it.

The order matters, because prepare only takes the first eligible stream. I therefore order the data through StreamAutoPlaySelector.orderAddonStreams with installedAddonOrder, which is probably the order the user sees, and flatten the result. I run this in vm.viewModelScope so it is cancelled with the screen. launchedRef still limits it to one run per session. isEpisode follows vm.episode being non-null. A test should check three things: prepare runs once across several flow answers, it is skipped when the session flag is off, and it is given the same order the selector produces.